Several nearly identical one-argument callback interfaces live in different packages across the codebase. The order list's "open dynamics" request should take the standard Kotlin function type instead, so Kotlin callers can pass plain lambdas and the codebase stops keeping duplicate callback types.

Today openDynamics in OrderListRequest takes a Callback1<Boolean, Void> from the callback package. It shows a LoadingDialog and issues a GET to ApiConfig.getBaseUrl() plus "dynamics/open/v1". Per its doc comment, it hands the callback false on any request error and the server's value on success. The presenters use look-alike Callback1 types from other packages (function, callbacks). They are all shaped like Kotlin's Function1, so I am switching to kotlin.jvm.functions.Function1 rather than merging the home-grown interfaces into one more custom type. That lets Kotlin lambdas convert directly.

The type arguments stay Boolean and Void here, while the presenters use Unit. Whether to align this one needs a look at its callers, so I am not changing it now. I still have to check how the method body invokes cb: if it calls a method not named invoke, that call must change. Every caller also has to move off the old interface. Java lambdas passed for Void must return null. Once nothing references the old Callback1 types, they can probably be deleted. A test should pin down that the callback fires with false on failure and with the server's value on success.